On tablets in portrait, cards grow wider than 400dp. The percentage share of the screen width is used whenever it exceeds 400dp, e.g. 480dp on an 800dp screen. Portrait cards should never exceed that maximum, so large screens don't get stretched, oversized cards. Landscape should stay at 400dp.

adaptTabletLayout works out the screen width in dp from screenWidthDp and density. It then passes portraitOrLandscape a portrait value of maxOf(getCardPercentageWidth() * screenWidth, maxCardWidth) and a landscape value of maxCardWidth. Because it uses maxOf, maxCardWidth acts as a floor in portrait rather than a ceiling. On a wide portrait screen the share, for example 0.6 * 800dp = 480dp, wins, and the card goes past the intended maximum. Switching to minOf makes maxCardWidth a true upper bound, which matches its name. The landscape branch and the width computation stay as they are.

One consequence is that on narrower portrait screens the card now shrinks to the percentage share instead of being held at 400dp. That seems to be intended behaviour for a percentage-based width, but the smallest tablet widths are worth checking visually. I also rewrite the comment to describe capping. A test should pin that 800dp portrait gives 400dp, that a share below 400dp is returned unchanged, and that landscape stays at 400dp.